Several Robolectric UI tests each carry their own private copy of a helper that reads the text of the most recent toast, unwrapping utilcode's ToastUtils custom view. The copies drift slightly in wording and shape, and other setup steps, such as opening the drama detail screen and posting to the test backend, are duplicated the same way. The wanted outcome is that this test in particular stops keeping its own toast reader and relies on the shared test startup support instead. Its assertions should stay unchanged.

This test, RegisterActivityTest, checks the password-recovery and login flows. It asserts on toast text three times: the wrong security answer message, and the common_phone_input_error string for a short password and for a short account. It reads the text through a private latestToast(). That helper takes ShadowToast's latest toast view, falls back to getTextOfLatestToast() when there is no view, and otherwise reads the TextView itself or the android.R.id.message child. The episode dialog tests and UnlockEpisodeTest keep near-identical copies.

I want one shared latestToast() on AppStart, the object the tests already use for launch() and settle(). The logic is the same everywhere, so a shared object is better than each file keeping a copy. I'm not putting it in a base class, because these tests don't share one and already call AppStart directly. In this file I replace the three calls with AppStart.latestToast() and delete the private helper. That leaves the TextView and ShadowToast imports unused, so they go too. The shared version has to keep both branches: the fallback for a plain toast, and the cast-or-findViewById path for ToastUtils' custom view. Otherwise a toast shown without a custom view would return null or throw.

The same pass also adds AppStart.openDetail(home, vodId), which returns the ActivityController after settling, and AppStart.post(server, path, form). The other tests are switched over to use them. For this file the assertions and flows stay the same. The three toast checks should still pass against the shared helper, and that confirms it behaves like the removed one.